CameraPermissionAction's invokeSuspend checks the resume result through a project-local results.ResultChecks helper. It should use the Kotlin standard library's own result check instead, so the coroutine body depends only on kotlin and kotlinx types. The class should also declare Function2 with explicit type arguments rather than as a raw type.

Today CameraPermissionAction is a SuspendLambda that implements a raw Function2. Its invokeSuspend calls ResultChecks.throwIfFailure(obj), which rethrows a failed resume result. It then invokes the stored Function0 and returns Unit.INSTANCE without suspending. The check goes through a local helper, but kotlin.ResultKt already provides throwOnFailure with the same role. Using the stdlib function removes the dependency on the results package. It also matches how other coroutine bodies are written. Related files are likewise moving from unclear local names such as J0_2 and p9.y_2 to ModalBottomSheetState and CoroutineScope.

I change the import, the call and the Function2 declaration. The order stays the same: check the failure first, then run the action. Function2 becomes Function2<Object, Object, Object>, which is the widest form that still fits the erased invoke. Something probably still needs a look: whether anything else uses results.ResultChecks, and whether it can then go. A test should check two things. When resumed with a failure, the action is never invoked and the exception propagates. On a normal resume, the action runs once and Unit is returned.